The social login repository's factory still asks the DI scope for a `ProfileFieldsSource`. The repository's dependency is now the analytics tagging plan, so the factory resolves a binding that no longer fits the constructor. Social login should get its collaborators correctly and keep tagging profile fields.

Right now `DefaultSocialLoginRepository__Factory` builds the repository by pulling `ProfileFactory`, `SaveFieldsUseCase`, `SocialLoginConfig` and a `ProfileFieldsSource` from the target scope, with the last one imported from `formfields`. The Kotlin `DefaultSocialLoginRepository` now imports `analytics.ProfileFieldsTaggingPlan` aliased as `ProfileFieldsSource`. That means its constructor really expects the tagging plan type. The factory is the odd one out. It asks Toothpick for a class the constructor no longer takes, and the import points at a different package from the other repositories anyway.

The fix is to switch the import and the `getInstance` call to `ProfileFieldsTaggingPlan`. I keep the argument in the same final position. This matches what the register and profile-fields repository factories do. I don't rename the Kotlin-side parameter, because the alias keeps that code unchanged. `ProfileFieldsTaggingPlan` probably needs to be bound in the relevant scope, and that still needs checking. A test should build the repository through the factory from a scope that binds the tagging plan, and confirm it resolves without error.